The checkout payment screen no longer compiles. Its class declares the same fields many times over in different places: card details, payment type, installment counts, MasterPass state, user cards, the order request, codes and others. It also defines the payment type enum twice and keeps a small string helper in a companion object. Kotlin rejects every redeclaration, so the whole checkout module fails to build. I want each piece of state declared once, with its current defaults and meaning kept, so the checkout steps build and behave as they do now.

Right now the payment fragment is a long class split into regions, and most regions open with their own block of properties. Many names repeat across those blocks. userCards, code, paymentTypeString, creditCardMonth, creditCardYear, creditCardCvv, isNeedCVVMasterPass, selectedMasterPassCard and placeOrderRequestModel each appear several times. The PaymentType enum is declared once on a single line and again further down, spread over several lines. Kotlin allows only one property or nested class per name in a class, so the compiler reports a conflicting declaration for each repeat and nothing in the module builds.

Renaming the copies would keep them apart, but that is the wrong fix. Each region clearly means the same shared state. The card month set while validating is the one read when building the place-order request, and the installment count picked in the spinner is the one sent with the order. Separate fields would quietly break that flow. So I keep one declaration per name and delete the scattered blocks, including the duplicate multi-line enum, and leave the one-line PaymentType enum where it sits. The remaining single declarations probably live near the top of the class or in the kept region. I still need to confirm that every name the methods use resolves to exactly one property.

The copies do not all agree, and that is the tricky part. installmentNumber appears both as String? = "1" and as a non-null String = "1". installmentNumberMasterPass appears as String?, as String and once as internal. creditCardNumber is public in one block, internal in another and private in a third. The declaration I keep has to match how callers treat it. A non-null type may fail where null is assigned, and a nullable one may fail where a plain String is expected. Visibility matters if another class reads creditCardNumber or installmentNumberMasterPass. I need to check each use before settling on the type and modifier. The defaults also need to survive: "1" for installments, -1 for masterPassState, true for hasPelroroCardPoint, and empty strings for code, bankName and cardFirstSixCharacter. The useful KDoc on the duplicates should move to the surviving declaration, for example the note that usedPelroroPoint resets only after a successful delete.

The companion object holds only removeCharAt. I am dropping it, so I have to search for callers first, both inside this fragment and elsewhere. If a call exists, it needs another home or an inline substring call, or the build will break in a new place.

The same duplication exists in the agreement fragment, with repeated placeOrderRequestModel, masterPassModel and orderCompleteHashMap fields and a second CheckoutPages enum. It gets the same cleanup. Its two orderCompleteHashMap copies even differ in value nullability, HashMap<String, String?> against HashMap<String, String>, so that one also has to be matched to its uses. Once these redeclaration errors are gone, newer compiler checks will likely surface in neighbouring fragments too. The address fragment's onMapReady has to take a non-null GoogleMap, and the delivery fragment needs an explicit non-null assertion when adding amount.value.

The main test is a clean build of the checkout module with no redeclaration errors. Beyond that, a test should pin down the defaults that behaviour depends on. A new fragment should start with both installment counts at "1", masterPassState at -1 and Pelroro card points marked available. It should also confirm that a value set in one step is the value read in another, such as the month and year checked during validation being the ones placed in the order request.